In the AF treatment calculator, typing just a decimal point as the first character of the weight or serum creatinine field crashes or misbehaves. The value is parsed before a digit is entered. A lone "." should be treated like an empty field, so users can type values such as ".8".

The weight listener's onTextChanged only guards against an empty string before calling Float.parseFloat on etWeight's text. A lone "." gets through that guard, and parsing it throws a NumberFormatException. The creatinine unit selection path has the same weakness. It only checks that etCreatinine is non-empty before handing the text to presenter.convertSerumCreatinine, which probably parses it too. The simplest fix that matches the existing style is to extend both guards so that "." counts as "nothing entered yet." I prefer that to wrapping the parsing in try/catch. Other malformed strings are less likely with a numeric-decimal input type, though I should still check what the field's input type allows. Something like "-" may need the same treatment.

In the presenter, the check before setSerumCreatinine uses "not infinite OR not NaN", which is always true. It should be AND, so that a bad conversion result never reaches the view. Tests should cover typing "." into either field without a crash, switching the creatinine unit with "." in the field, and a valid entry like ".8" still triggering the calculation.